The LiveInfo asset list is broken in a few ways. The fragment no longer builds, because the asset classes and the company model have moved to new packages and the company's office list is now read under a different name. A user with no saved companies can crash the screen instead of just seeing an empty company spinner. Tapping an asset opens the module chooser without saying which company it belongs to, so the chooser has no company id to work with. The screen should build, survive a missing company list, and hand the selected company on.

Today `onCreateView` reads the "userCompanies" preference and `showCompanies` builds a `JSONObject` from it. It only catches `JSONException`. The comment in `onCreateView` claims that a null preference is caught and leaves an empty spinner. But a null string probably makes the constructor throw a `NullPointerException`, which escapes and takes the fragment down. I'll catch that alongside `JSONException` so the spinner adapter is still built from an empty `companiesNames`. I'll also fix the comment to name the exception. `ODModules` has the same pattern when it parses form types, so it should get the same catch.

The imports need updating to `app.asset.Asset`, `app.asset.AssetAdapter` and `model.Company`. On `Company`, the office array is now reached through `getChildren()` instead of `getOffices()`, so the company spinner's `onItemSelected` has to call that before passing the array to `showOffices`.

The bigger gap is in how the chooser is opened. The intent carries the device id, name and user. `ODModules` already reads `IntentKeys.deviceCompanyIdKey` from its extras, but nothing here ever sets it. I'll add the id of the company at the spinner's selected position. I'll take it from the `companies` list rather than re-parsing the preference, because that list already backs the spinner and the positions match. An asset can only be tapped once offices, and so a selected company, exist, so the selected position should be valid at that point.

A test should open the chooser from an asset of a known office and check that the company id extra matches that company. A separate test should check that a missing preference gives an empty spinner and not a crash.